The per-game aspect ratio setting is carried everywhere under a type named for the renderer. Loading, the session state, the menu handler, the label rendering, launch preparation and the copy helper all pass a "renderer" value that actually holds the automatic, 4:3, 16:9 or stretch choice. The code should call this value an aspect ratio throughout, so readers stop mistaking it for a graphics backend choice. Behaviour must stay exactly as it is.

The value that TransformFunction stores today is an aspect ratio, even though its field and constructor parameter are called renderer and typed RendererType. GameSettingsLoader already reads it from aspectRatioKey into a local named aspectRatio. PreparedSession keeps it in a field called aspectRatio. RuntimeLaunchJob uses its ordinal to derive a 4:3 or 16:9 height. ContentRenderer maps ordinals 0 to 3 to the automatic, 4:3, 16:9 and stretch labels. So the type name, and the names taken from it, are the only parts that are wrong. I rename the type to AspectRatio and rename the field and parameter in TransformFunction to match. I also fix the class comment and the comment on the 1019 mask, which still says the third GameSettings field is the renderer.

Nothing behavioural should move. The copy calls keep the same argument positions and the same 1019 mask. The long copy of the other state type takes the value in the same slot. StateActionHandler still compares against GameSessionState.scaling before it pushes the kind 1 and kind 2 transforms. Every user of the type has to be updated together, including OnboardingScreens, the loader's values() lookup with its Automatic fallback, and the launch job. The enum constants and their order must stay the same, because the stored preference names and the ordinal switches depend on them. A test should check two things: a saved name still loads to the same constant, and the derived display height for each ordinal is unchanged.